Two table behaviours have no tests, so a regression in either would go unnoticed. First, a watchlist model can restore a saved expansion of a different row while another row is already expanded. When that happens, the first row's data subscription must stop and the restored row's must start, or its expanded part shows no data. Second, the add-contract column that closes a watchlist has no header, so binding the header row must give title cells to the other columns only. I want both pinned by tests next to the existing expand-logic test.

The existing test, expandLogicKeepsOneExpandedRowAndSubscribesIt, builds its expand logic inline. An anonymous IExpandedRowSubscription appends "sub <key>" or "unsub <key>" to a calls list. An anonymous TableExpandLogic returns that subscription from expandedRowSubscription(), returns null view holders and does nothing in notifyChange(). That test drives TableExpandLogic directly with a plain list of rows. It never goes through an Adapter or a model, so the restore path is not exercised.

The restore case needs the same recording subscription, but plugged into a real Adapter. I will move the inline construction into a private static helper that takes the calls list and returns the logic. The existing test then becomes a one-line call, and the new test overrides the adapter's initExpandLogic() to return the helper's result. I could copy the anonymous classes instead, but two copies would drift, and the test-only subscription is small enough to share as is. I don't see a need for a mocking library. The existing assertions already read the recorded strings, and that stays the simplest thing to compare against.

For the restore test I build a QuotesModel with a null argument, wrap it in an Adapter with a one-column Layout of AskSizeColumn.configurable(), call bindModel() and idle the main looper so the rows are in place. Then expandRow(0) must return true. After that, fireRestoreExpandedRow("2@SMART", 1) and another looper idle, because the restore probably posts its work. I assert two things. The adapter's expandedRow() is the same object as getItem(1). The calls list equals exactly "sub 1@SMART", "unsub 1@SMART", "sub 2@SMART". Comparing the whole list pins the order, so the old row is released before the new one subscribes. It also catches a double subscribe, or a restore that moves the expansion without touching subscriptions. Restoring onto the row that is already expanded is a different case, and this test does not claim anything about it.

For the header test I build a Layout through its five-argument constructor. The first three arguments are null (the third cast to Column), then a scrollable list holding the ask-size column, then a list holding a new AddContractColumn. That last list is probably the closing columns; I still need to confirm which argument carries them. The adapter is a BaseFixedColumnTableRowAdapter with an ActivityBaseTableAdapterContext, 0, -1 and R.layout.table_header_row. I override getScrollableCellContainerId() to return R.id.row_scrollable, so the test can find the title container.

I create a view holder of HEADER_ROW_TYPE under a throwaway FrameLayout parent and bind it at position 0. Then the row_scrollable group must hold exactly one child, a TextView whose text equals AskSizeColumn.configurable().shortTitle(). A count of one catches an empty or null title cell being made for the add-contract column. Checking the text makes sure the one cell really belongs to the ask-size column.

The new code needs imports for ViewGroup, FrameLayout and RecyclerView. The Robolectric ShadowLooper can be referenced fully qualified inline. If either test fails against the current adapter or expand logic, the fix belongs in that production code, not in the test's expectations.